The click listener that handles group selection, note restore and note deletion is hard to follow because its locals carry meaningless or numbered names such as ng, list2, holder2, context2, holder3, note3, action3 and b2. Anyone reading the restore or delete branch has to trace each cast back to its payload to learn what a variable holds. I want these locals renamed so each name says what it is: the group being offered, the spinner's icon list, the restored or deleted holder and note, the delete task and the delete dialog builder. Behaviour must stay exactly the same.

The listener switches on a mode and reads three untyped payloads. In the group branch, it walks the filtered groups and trims each name. If a name is empty, it writes a localized label into the group based on its id. A second loop collects the names. The spinner adapter's name list and icon list are then cleared and refilled from the same filtered order. In mode 1, payloadA is cast to a NoteViewHolder and payloadB to a Note. The dismiss_out_left animation starts on the holder's itemView, and a NoteRestoreAnimationListener receives the note and payloadC as a Calendar. In the default branch, payloadA is a Context, payloadB a holder and payloadC a Note. These build a GroupAnimationTask with mode 1. That task runs at once when MainActivity.skipDeleteDialog is set. Otherwise a dialog with the exclude_dnd checkbox asks first.

Nothing here is broken. The problem is readability. Because the payloads are typed as plain objects, the local name is the only place the meaning shows up. Names like holder2, note3 and action3 hide whether a value belongs to the restore path or the delete path. The loop variable ng is declared separately in two loops, and list2 sits next to list with nothing to tell them apart. I will rename by role. Both loop variables become offeredGroup, since each is a group offered in the spinner. list2 becomes spinnerIcons. holder2 becomes restoredHolder. The delete branch gets deletedHolder, deletedNote, deleteTask and deleteDialogBuilder. The Context cast from payloadA becomes applicationCtx, which is probably what callers pass, though I should check the call sites before trusting that name.

I considered introducing typed fields or small classes per mode so the casts go away. That is a larger structural change, and it would touch every place that constructs this listener. The payload-and-mode pattern also appears in DialogClickListener and elsewhere. So I am keeping the structure and changing only names here. In DialogClickListener, the constructor parameters val_activity and val_other get the neutral names firstArg and secondArg, because their meaning depends on mode. Its mode-0 local becomes editorActivity.

Scoping needs care. The two offeredGroup declarations live in separate while loops, so reusing the name is legal Java, as it was with ng. In the delete branch there are two contexts. The new CheckBox and MaterialAlertDialogBuilder use the outer context, while GroupAnimationTask gets the payload context. The rename must leave that split untouched. Renaming context2 must not pull the dialog onto applicationCtx, because a dialog generally needs an activity-backed context. The checkbox passed to DialogClickListener and the task passed as its second argument stay the same objects under new names.

Other files get matching tidy-ups: icon picking, GroupUtils loops, and DialogClickListener. Renaming Kotlin constructor parameters would only break callers that use named arguments. I still need to check that no Kotlin call site passes val_activity or val_other by name. Java callers are unaffected.

Since behaviour should not change, tests should pin what already happens. For groups with ids 0 to 2 and blank names, the localized labels appear in the spinner. Names and icons keep matching positions after the refill, and notifyDataSetChanged fires. With skipDeleteDialog set, the delete task runs without a dialog. Without it, a dialog appears whose positive button runs the same task and whose checkbox is the one handed to DialogClickListener. For restore, the animation should start on the holder's itemView with a listener carrying the given note and calendar. A clean compile plus these checks should confirm the rename is purely cosmetic.